Two things are broken in the temperature decision screen. First, several selected modules never show up: the hyyx image, the distribution image, the important-information block and the three season modules stay hidden even when the column is selected, while modules such as the reminder or live-observation blocks appear fine. Second, the previous/next hour stepping in the list module does not work, because the hourly check time cannot be turned back into a time. Both should work: every selected module should appear, and stepping through hours should move the window one hour at a time.

The layout loop walks the selected child columns and decides which module to show by stripping the scene's columnId off the front of the child's columnId with removePrefix, then matching the rest against strings like "100", "200" or "1600". That assumes a child code is the scene code with a sequence number appended as text. The real scheme, judging by the codes, is arithmetic: the child code is the scene code times 1000 plus the sequence. For a three-digit sequence the two readings agree. The reminder module of scene 100100100 is 100100100100, and stripping the prefix leaves "100". For sequences of 1000 and up they diverge. The season-feature code is 100100100000 + 1600 = 100100101600, so stripping "100100100" leaves "101600". That matches no branch, so the hyyx (1000), fbt (1100), important (1200) and season (1500/1600/1700) modules are silently skipped.

My fix is to compute the sequence as data.columnId.toLong() minus columnData.columnId.toLong() times 1000 and switch on Long constants. I considered keeping strings and taking the last three or four characters, but that can't tell 100 from 1100 without knowing the length in advance. Arithmetic matches the way the codes are built. Long is needed because twelve-digit codes overflow Int. toLong will throw if a columnId is ever non-numeric. These codes are probably always numeric, but that is worth confirming against how the column data is filled in. A child that belongs to another scene now gives a negative or huge difference, which falls through like any unknown code did before. I'll also fix the code comment so it describes the ×1000 rule with the 1600 example.

The second problem is in dealCheckTime. sdf6 is "yyyyMMddHH00". The trailing 00 is literal text, and it sits right after the numeric HH field. Formatting is fine, but parsing a string such as "2024010112 00" without the space goes wrong. The hour field has no following numeric field to bound it, so it probably reads the digits greedily, and then the literal "00" can't match. parse then throws, or in the best case gives a wrong time. The uncaught ParseException turns that into a crash. Both the "latest" calculation and the re-parse of checkEndTime go through this path.

I'll add a separate parse format, "yyyyMMddHHmm", where minutes are a real field. Strings made by sdf6 always end in "00", so they parse cleanly as minute zero. I'll keep sdf6 for formatting, because checkStartTime and checkEndTime are probably sent to the server in that shape, and changing their format is out of scope. Parsing sdf6.format(Date()) with the new format still truncates the current time to the top of the hour, as intended. The comparison of end against latest, which drives the visibility of ivCheckNext, keeps its meaning.

No other file needs touching. Other spots that parse with sdf6 would be worth a look, in this class or elsewhere, since they would hit the same problem. The okHttpSeason calls still receive the full data.columnId string, unchanged.

Tests should pin the module mapping with concrete codes. 100100100100 should map to 100. 100100101600 should map to 1600, 100100101000 to 1000, and 100100101500 to 1500. For time handling, parsing a string like "202401011200" should give noon exactly. Stepping with multiple = 1 and -1 should move checkEndTime by one hour each way, and checkStartTime should sit one hour before it. The next arrow should hide once end reaches the current hour.